In my follows, when I unfollow someone and then follow them again from the same row, the row does not go back to offering 取消关注. It should toggle cleanly each way, so the list shows the real follow state and I can unfollow again.

The follow list test already checks that my follows shows one FollowUserAdapter row with the followed author's id. It does not check what the row's buttons do. The complaint is about a round trip on the same row. Tapping tv_cancel_focus should bring up tv_focus. Tapping tv_focus after that should bring tv_cancel_focus back and hide tv_focus. Probably the adapter's state for the row, or the view's visibility, is not set correctly on the second toggle. That is a guess, and I still need to look at the adapter and whatever fix goes with it.

I'll pin it down in CenterFollowJobTest. First I wait until the list has exactly one child and keep a reference to that row view. I drive both taps on that row, so a rebind that swaps rows can't hide the bug. Then I wait on isShown. Checking visibility alone is not enough, because the real state includes the parent being shown. The final check asserts both conditions: the cancel button is visible again and the follow button is gone. A half-updated row where both buttons show would then fail.